Callers of our popup dialogs control the close button, background image URL and icon URL in several different ways. Some use setter calls, some call hideCloseButton(), some assign isCloseButtonHidden. We want a single property-style way to set these, so call sites read consistently and nobody has to guess which form a given popup supports.

In PopupController, the dialog is configured with setBackgroundImageUrl, setIconUrl and setCloseButtonHidden. The close-button call gets false when popupCloseEnabled equals "Yes" ignoring case, and true for any other value. Elsewhere, OldSplashView calls hideCloseButton(), while SignInView and SetPasswordView assign isCloseButtonHidden. These are three spellings for one piece of state. The cause is probably the popup classes exposing Java-style getters and setters plus a helper. I'm moving them to plain Kotlin properties named backgroundImageUrl, iconUrl and closeButtonHidden. I'm not keeping hideCloseButton() as an alias, since that keeps the duplication alive. The property names still need checking in the dialog classes.

The "Yes" check and its else branch stay as they are. Only the assignment form changes. Each URL must still be assigned before loadBackgroundImage or loadIcon runs, so the order matters. In SetPasswordView the listener becomes a setListener call, so the popup's listener API probably changes too. That file and every other caller need updating. A test should check that a "Yes", in any letter case, leaves the close button visible and that any other value hides it.